2-D plots cannot show a text label placed at a point of the data. A plot structure containing TEXT([x, y], "text") is not drawn as a label. Users want such labels to appear centred on their data point inside the plot view, so that they can annotate plots.

Today Plot2DTextModel stores only a "text" attribute plus a tag, and it serves titles, captions and their containers, which the view centres across the plot. A TEXT structure needs the same kind of text node, but it also needs to know where in data coordinates it sits. I want the factory and view to reuse this class under a new tag rather than a separate class. So I am adding a "position" attribute holding a double array {x, y}, with getPosition and setPosition(x, y).

getPosition returns null when nothing is set. Titles and captions therefore still lay out as before, and the view can use null to tell them apart from labels. I store a fresh array on each set, but getPosition hands that same stored array to every caller. A test should check that a position round-trips. It should also check that a title reports a null position.